The author "articles" tab fragment is hard to read and maintain. It drives its pull-to-refresh layout through single-letter methods and interfaces whose meaning is unclear. Its network call also probably no longer matches the method name on the Retrofit service for author articles. The tab should read against the refresh library's ordinary, named API and call the articles endpoint by its proper name. Its behaviour must stay the same: paging on refresh and load-more, the no-more-data state, and disabled content while loading. The sibling tabs and activities are being brought in line at the same time.

Right now `initRefresh` calls `g(true)`, `h(true)` and `e(false)` on `zzwzFragmentSmart`. It registers an anonymous `d` whose `a_(j)` clears the no-more-data flag, calls `b(500)`, sets `page = 1` and requests. It registers an anonymous `b` whose `a(j)` calls `c(500)`, increments `page` and requests. `handleNewsData` calls `i(true)` when a 200 response has an empty data list. Nobody can tell from these names what each call does, so every edit to this tab is guesswork. I'm rewriting them against the named SmartRefreshLayout API, the `api.RefreshLayout` type and the `listener` package, and keeping the meaning the same.

The mapping has to be exact, because a slip would change behaviour silently. `g` and `h` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`, and `e(false)` becomes `setEnableAutoLoadMore(false)`. `i(...)` becomes `setNoMoreData(...)`. `b(500)` ends the refresh animation, so it becomes `finishRefresh(500)`. `c(500)` belongs to load-more, so it becomes `finishLoadMore(500)`. Swapping those two would close the wrong indicator. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. The page logic stays as it is. Refresh resets to 1 so `handleNewsData` clears `dataList` before adding items. Load-more increments first, so the request after page 1 asks for page 2. I could hide the short calls behind a small wrapper, but that just adds another layer of names. Calling the library's own methods directly keeps this file consistent with the sibling fragments and activities getting the same treatment.

The request currently calls `getAuthorNews` on `RetrofitClient.getService()`. The sibling files now call `getUserJxpl` and `getUserDynamic`, so the service interface probably names the articles endpoint `getAuthorArticles`. That still needs a look, to confirm the signature takes the same params map and returns the same observable type that `newsSubscriber` consumes. The subscription chain already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so only the method name changes there.

A test should pin the paging contract. After a refresh, `page` is 1, no-more-data is cleared, and the old list is replaced. After a load-more, the request carries the incremented page. A 200 response with empty data sets no-more-data and leaves the list alone. It should also check that auto load-more stays off and that the finish delay of 500 applies to the matching animation in each case.